In the after-registration guide activity, both exception handlers name the caught exception `ecn`, which is unclear and doesn't match the usual Java convention. Rename it to a conventional name so the handlers read clearly and stay consistent with the rest of the codebase, without changing behaviour.

The activity's onCreate has two catch blocks. One wraps the click listener that calls ActivitiesManager.startLocalActivity. The other wraps the whole setup, including handleScreenTrackingAnalytics("After Registration Guide"). Each catches Exception as `ecn`, prints the stack trace and passes it to Utilities.sendAcraLog, each with its own AcraConstants key. The name `ecn` has no clear meaning. I'll rename it to `e`, the conventional name, and leave the logging calls and constants as they are.

This is a pure rename of a catch parameter. Its scope is limited to each catch block, so nothing outside this file is affected. The nested handler sits inside an anonymous listener, not inside the outer catch block, so reusing `e` in both does not shadow anything. Because behaviour doesn't change, no new test is needed; compiling the activity and checking that both handlers still report under their original ACRA keys is enough.